Several shared UI classes now live in consolidated packages, so some of the imports in MarkView still point at the old locations. These are Design, BorderPanel and BaseCellRenderer. The stale imports need to resolve against the current package layout so the view compiles and keeps working as it does now.

MarkView imports Design from ui.data.experiment, BorderPanel from ui.utils.swing.border, and BaseCellRenderer from ui.utils.table.grid.renderer. Those classes are being consolidated: Design goes to ui.data, BorderPanel to ui.utils.swing.panel (the package that already holds ToolBar), and BaseCellRenderer to ui.utils.table.grid.renderers. Other files referred to the same classes through several different old paths, such as panels, container, containers and components.table.render, and they are all being pointed at the same single locations. The fix here is only to repoint those three imports. Nothing in the class body changes, so the simple names should still resolve to the same types.

I'm not adding wildcard imports or compatibility shims in the old packages. Those would keep the scattered layout alive. What still needs a look is whether any other import in MarkView refers to a package that has also moved. The real check is a full compile of the module, and the view should behave exactly as before.